The achievement service screen's data binding is handled inconsistently. Its six included line layouts are tied to the parent through a field with an unclear name instead of being registered as contained bindings. That means the parent's normal update and lifecycle handling may not reach them. The detail toggle also goes wrong: its arrow drawable is passed in as the toggle's text, so the arrow icon never shows. The included lines should be attached and refreshed the way the binding library expects, and the toggle should show its drawable as an end icon.

Right now the constructor casts `bindings[21]` through `bindings[26]` to `IncludeLineBinding`. Each non-null one gets `p_2 = this`, a field whose meaning is unclear. In `executeBindings`, the class calls `executePendingBindings()` on each include directly. The library offers a proper way to mark an included binding as contained by its parent and to run it from the parent's pass, and these raw assignments skip it. So the parent and child are probably not linked for rebind scheduling or lifecycle owner propagation. I want `setContainedBinding` for each include and `executeBindingsOn` for each include at the end of the pass. The null checks in the constructor stay as they are.

The toggle bug stands apart. Under the `0xc4000L` dirty mask, `TextViewBindingAdapter.setText(detailToggle, detailToggleDrawable)` hands a Drawable to a text setter. The drawable's string form would end up as text, or later be replaced by the other `setText` call that writes `detailToggleText`. Either way the icon never shows. The layout intent is clearly an indicator beside the label, so I set it with `setCompoundDrawablesRelativeWithIntrinsicBounds` in the end slot. The relative variant keeps the icon on the trailing side in right-to-left layouts. That leaves the text path alone, so the label still comes only from `detailToggleText`.

The same pattern appears in the sibling binding classes: the reply-review comment, service search option and search provider bindings. There I apply the same include handling. I also replace the bare `a(...)` calls with their meaningful equivalents: `setIncludes`, `mapBindings` and `notifyPropertyChanged`. Some adapter imports need to be added, and a couple of classes need their `viewModel` fields declared. I still need to check the remaining binding classes for leftover `p_2` assignments and direct `executePendingBindings` calls on includes.

One edge case concerns the end of `executeBindings`: the includes are null-checked in the constructor but not there. `executeBindingsOn` probably tolerates that better than a direct call, but that needs a look. The tests should check three things. First, after construction each include is contained by the parent. Second, running the parent's pending bindings also refreshes every included line. Third, once the toggle's dirty bit is handled, `detailToggle` has `detailToggleDrawable` in its end compound slot, and its text equals `detailToggleText`, not a drawable's string form.